Several test classes each carry their own copies of the same screen helpers: tapping a view, tapping a drawer row, opening the drawer, reading the dialog on screen. The copies have drifted apart. The settings tests tap a drawer row without opening the drawer first, the way the account tests do. Any fix to how a tap or drawer row settles now has to be repeated in every class. The tests should share one set of these helpers, so every test drives the screens the same way and a fix lands once.

Today the settings tests keep a private menu(int) that clicks the row's layout_expander_main and settles, without opening the drawer. Their tap(int) clicks, idles the main looper and then settles. The account tests have static tap, menu, drawer and dialog helpers, and their menu opens the drawer without animation before clicking. The store-and-help tests define yet another private menu, tap(View) and dialog. Three slightly different ways to do one user action make failures hard to read and fixes easy to miss.

I'm moving these into the AppTest base class as protected statics. That means tap(Activity, int) and tap(View, int) for a click plus one frame, tap(View) for a click that waits for the app's work to settle, drawer(MainActivity), menu(MainActivity, int), which opens the drawer and then taps the row, and dialog(). The account version of menu becomes the shared one because it is what a user does: swipe the drawer open, then tap. I keep the two tap styles apart rather than merge them. The account tests rely on the one-frame form because ButterKnife takes one click per frame. The settings and store tests want everything settled before the next step.

In the settings tests, tap(int) becomes a call into tap(View), which settles but no longer idles the looper by hand. That is probably equivalent, but it depends on settle draining the looper, so it still needs a look. Every menu(id) call becomes menu(main, id), and the Looper import goes. The settings, odds-format and language tests should still find their rows after the drawer opens, including after the activity is recreated by follow.